The card binding and its sibling binding bases still extend the unclear base class i2.j_2 and accept an i2.c_2 component. They should build on the standard AndroidX data binding classes instead, ViewDataBinding and DataBindingComponent. That keeps the generated bindings consistent with the library the rest of the app uses and readable to maintainers.

ShapeableCardBinding currently extends i2.j_2 and takes an i2.c_2 as its binding component. Its constructor calls super with the local-field count first, then the root view, then the component. The count is 0 here, as the inline comment says. The named type to use is androidx.databinding.ViewDataBinding, whose constructor takes the component, the root view and the count, in that order. So I swap the superclass and the constructor's parameter type and reorder the super arguments to (bindingComponent, root, 0).

The count must be preserved exactly. It is 0 for this card. The same switch applies to the other binding bases, most of which pass 0, while ToolbarHolderBinding, ToolbarItemBinding and SingleItemBinding pass 1. I use fully qualified names in this file rather than adding imports, and the fields and their assignments stay as they are. Callers that build this class probably need to pass a DataBindingComponent, and any remaining references to i2.c_2 or i2.j_2 still need a look. A test should check that the inflated binding exposes the same views and still reports 0 observed local fields.